The favourites list has two problems. If I tap a favourite and then tap another row while the first player's stats are still loading, the stats screen can open for the wrong player. It should stay with the player I tapped first. In edit mode, if I tick one favourite and scroll a long list, the tick appears on other rows as they come into view. Pressing remove can then delete players I never picked. A tick should stay with its own player while scrolling, and remove should delete only the ticked favourites.

Both problems probably come from how the favourites screen ties row state to the views that RecyclerView reuses. The first tap on a row starts a stats request for that player. A second tap before the response arrives probably either replaces the pending player or starts a second request, and the stats screen opens with whichever one wins. For the checkboxes, the tick state is probably held by the CheckBox view inside the cell, or set only when the user clicks it. When a scrolled-off holder is rebound to a new position, the old tick comes with it. If removal reads those views, or a list built from them, it deletes the wrong players.

The fix I want keeps the selection in the adapter, keyed by the favourite rather than by the view. Each bind then sets the checkbox from that state, and the listener is detached while setting it so rebinding does not fire a toggle. Removal reads from the same state. For taps, the screen should ignore further row taps once a load is in flight, until it either navigates or fails. Letting the latest tap win is the obvious alternative, but the wanted behaviour is that the first choice sticks. Whatever flag guards this has to be cleared on the error path too, or the list stays locked after a failed request. That part still needs a look.

The tests need to pin down both behaviours. In the first, I add a fifth favourite so it sits at position 4. I tap it, then tap position 0, and check that the stats screen shows NOVABLADE PS4. In the second, I add 20 favourites on top of the existing four, enter edit mode and tick row 0. I scroll 60 pixels at a time for 30 steps, and at each step every visible child must be checked exactly when its adapter position is 0. After remove, 23 favourites must remain, with Twitch_Svennoss first.